In the material category picker, confirming a selection only checks that enough categories were picked. It never checks that they are deep enough. When a caller requires a specific level, the user must be told to pick a concrete second- or third-level category before the result is accepted.

Today the confirm handler gets `searchAdapter.getSelected()` and rejects only when `minCount > -1` and there are fewer selections than `minCount`. A `minLevel` setting is available, but confirming ignores it. Category ids seem to encode depth through their length, so a parent-level pick goes through even when the caller needs a deeper one. I'll add a level check before the count check. It passes when `minLevel` is -1 or lower. Otherwise at least one selected item must have a non-null id of length `2*minLevel+2`. The length rule is inferred from the id scheme, so it still needs a look against real data.

The check passes as soon as any one item matches; it does not require every item to match. Null ids are skipped. On failure the warning names "三级分类" when `minLevel` is 2, and "二级分类" for any other value. The count rule keeps running after the level rule. Tests should cover no deep item selected, a mix of items with one deep enough, and `minLevel` of -1.